The push settings screen is still wired to the old generated binding, imported from a bare `databinding` package. Its layout is moving to a new binding class under the app's `app.databinding` package. The fragment needs to use that binding so it builds and shows the intended layout.

Right now `PushSettingFragment` imports `FragmentSettingPushBinding` from a bare `databinding` package, declares its `lateinit binding` with that type, and inflates it in the view-creation path before `setupToolbar()` and `updateSettingsVisibility()`. Those two calls both read `binding`, so the assignment has to stay ahead of them. The layout now generates `FragmentSettingPushBinding2` under `app.databinding`, and the fragment has to follow it. The name with the "2" suffix is a bit unclear to me, but it is the class the fragment must reference.

The fix is a direct swap in three places: the import, the field type, and the `inflate(inflater, container, false)` call. I keep the order so nothing reads `binding` before it is set. The `binding.apply` block probably uses view IDs that also exist in the new layout, but I still need to check that, along with anything else that still refers to the old binding type. A test should confirm the fragment inflates and that the toolbar and settings visibility set up without a lateinit error.